The view-binding classes for the sign-up flow are hard to read because of their naming and noise. In the sign-up binding, the lookup-ID variable is a bare `i`, the inflated root view is called `inflate`, and every `findViewById` result carries a redundant explicit cast. This makes the nested lookup chain and the final "Missing required view" error harder to follow and to maintain alongside the sibling sign-in and step bindings. I want these classes cleaned up with descriptive names and without the needless casts. Their behaviour, the thrown message and the public API must stay exactly as they are.

Right now `FragmentSignUpBinding.inflate` always inflates `fragment_sign_up` with attach set to false and adds the view to `viewGroup` only when `attachToParent` is true. It then passes the view to `bind`. `bind` walks a nested chain of `findViewById` calls for the back image, logo image, page-indicator `TabLayout`, text view and `ViewPagerNoScroll`. Before each lookup it stores the ID it is about to query in `i`. If any lookup returns null, control falls through to a `NullPointerException` whose message resolves `i` to a resource name. The code works. The problem is that `i` and a local named `inflate` (the same word as the method it lives in) hide what they hold, and the explicit casts on each `findViewById` add clutter.

I'll rename `i` to `id` and `inflate` to `root`, and drop the casts. `findViewById` is generic in its return type, so the assignment target gives the type and the casts are redundant. I'm keeping the nested-if structure and the running-ID pattern rather than flattening into early returns. That pattern is what lets one throw site name the first missing view, and the sibling bindings share it. Keeping all of them alike matters more than reshaping one. The cast to `ConstraintLayout` on the root view passed to the constructor stays. That argument is a plain `View` parameter, not a `findViewById` result, so the cast is still needed there.

The edge cases stay as they are. The order of lookups is unchanged, so the ID reported on failure is still the first missing one. The message prefix and the `getResourceName` call stay the same. A null `viewGroup` behaves as it does today. The explanatory comment before the throw has to name `id` instead of `i`, or it will go stale. The same renames and cast removals apply to the sign-in, step-password and step-recovery bindings. In those, a generic `button` or `appCompatCheckBox` local and its constructor parameter also get role-based names such as `nextButton` and `checkbox`, and the field assignments follow. The remaining bindings probably need the same pass, and I'll check each one so that no stray `i` or `inflate` local is left behind.

A test should pin down the behaviour that must not move. Inflating with `attachToParent` true adds the root to the parent, and false does not. `bind` on a complete layout fills every field with the matching view. `bind` on a layout missing one view throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. The test should also check that when two views are missing, the earlier one in the lookup order is the one reported.